Saving a piece of clothing that has no primary classification crashes the upload screen, when it should land in the "未分类" group. Separately, confirming the delete dialog often fails to remove the selected items from the groups. Both should just work.

When grouping the temporary wardrobe item, the code calls `get()` on `bean.primaryClassify` and then checks `desc.isPresent`. That fallback to "未分类" is meant to cover a missing description, but an empty `primaryClassify` throws before the check is reached. I'll chain with `flatMap` so an absent classification and an absent description both yield an empty Optional. That sends both cases through the same "未分类" fallback, and the existing category logic stays as it is. A test should save an item with no primary classification and one with a classification but no description, and expect both to group under "未分类".

In the dialog's `onConfirm`, the coroutine only deletes when `isDeleteMode.value` is true. Confirming probably happens while that flag is still false, so nothing is removed. I'll set it to true before launching, so confirmation always takes the deletion branch. I still need to check whether `isDeleteMode` gets reset afterwards and what other UI reads it.